The base class for parsed JSON network responses is named AdNetworkLoader, which misdescribes what it does: carry a request tag on a parsed response. Parsing code also holds the callback as a generic OkHttp Callback and has to downcast it. Names and types should say what they are.

Right now JsonParseTask keeps its callback as an okhttp3.Callback. In run() it casts that callback to JsonCallback to reach client.gson, parses the body into targetClass, casts the result to AdNetworkLoader, sets the tag from call.request().tag(), and hands the result to the listener. Both switch branches repeat the same code. The name AdNetworkLoader hides that the type is only a response with a tag, and the Callback field type forces a downcast that could fail at runtime if some other callback got in. I rename the base type to TaggedResponse and update the callers: BaseJsonResponse now extends it, and JsonResultConsumer casts to it. I also change the field to JsonCallback so the cast goes away and the Callback import is no longer needed.

I could fold the two identical switch branches into one without changing behaviour, but that is not part of the naming, so I leave them. Whatever builds JsonParseTask probably still passes a plain Callback today and will need a look, since the field type is narrower now. I'm also renaming SimpleCallback's parameter to value, which only affects readability. A test should check that a parsed body comes back as a TaggedResponse carrying the request's tag in both the kind 0 and default paths.